Several local names in the main activity and related screens no longer match what they hold or do, which makes the code hard to follow. Examples are a generic `list`, a `sounds` that actually holds the default sounds, a preference getter with an unclear name, and ad helpers called "show" that only load. The names should say what they mean, with no change in behaviour.

In `initViews` of MainAct, `navigator.soundList` goes into a local called `list`. It is force-unwrapped when building the `SoundAdapter`, so a null list still throws. When there is no stored selection, the first entry of `SdkHelper.defaultSounds(this)` is preselected. Further down, `SdkHelper.defaultSounds(this)` is held in `sounds`, which sits right next to `soundList`. That makes the id lookup that copies names back onto stored items harder to read than it should be. I'll rename these locals to `soundList` and `defaultSounds`. I won't restructure the null handling, because the goal is pure renaming and the existing `!!` and the nested null checks must keep doing exactly what they do now.

The same cleanup reaches the related files. In BaseActivity the reflected `type` becomes `viewModelClass`. In IntroPrefs, `setIntroShown` is renamed to match the flag it writes, and `isBelviRiaSet` becomes `isFavoriteSoundSet`, so every call site in IntroActivity needs updating. ChoiceAct's `showInterstitialChoices*` methods only request ads when none is cached, so they become `load…`. There is no behaviour to test beyond the code still compiling. The existing flows, which are adapter preselection, name refresh from the defaults, the intro navigation flags and the interstitial loading, should behave identically.